Several identifiers in the calling code are misspelled or misleading, which makes the code harder to read and search. The record-insert method is spelled "insetRecord" in the record manager, the database helper and every caller, tests included. The same slip appears in the contact manager's insert. In the call screen, the speaker view field is "vHorm", and the call timer field is called "timeSecond" but holds milliseconds. The login screen has "etPord" for the port field and a "saveDataFormView" method. These names should be corrected everywhere they are used, with behaviour left unchanged.

In the call screen the speaker toggle field is named vHorm, while the view id it binds to is R.id.v_horn. The field is used in three places: the lookup, the click listener and the speakerphone selection state. The timer field timeSecond gains 1000 on each tick of TimeRunnable and goes to DateUtils.getMSTime, so it holds milliseconds. A comment had to explain that. Naming it timeMillis makes the unit clear on its own, and the comment can shrink to the tick example. The record insert goes through RecordManage.insetRecord, which looks like a typo for insert.

The rename has to cover every caller, because a missed one stops the build. For the record method that means both RecordManage overloads, the one taking a number and flag and the one taking a DBRecordBean. It also means DBHelper's static method, this activity, and the tests ContactImportTest, MainScreenTest and RecordManageTest. ContactManage's insetContact has the same misspelling and is used in RecordManageTest and ContactScreensTest, so it gets renamed too. I'll also fix etPord and saveDataFormView in LoginActivity while I'm there. Other callers may exist that I haven't checked yet, so I'll search the whole project for "inset" instead of trusting my list.

A deprecated alias for the old names isn't worth it. This is app-internal code with no outside users, and an alias would keep the typo alive. No behaviour changes: timeMillis keeps the same arithmetic and the same 1000 ms post delay. The existing tests cover it once they call the new names. RecordManageTest still checks that a stored call keeps its number, and the SQL lookup by contact name still finds exactly one row. Passing tests would confirm the rename kept behaviour the same.